Two problems in the drone controller need fixing. First, the video frame throttling leaks. While one frame waits on the frames thread, a second frame can arrive and replace it or queue a second decode, so the listener sometimes gets a different frame than intended. Only one frame at a time should be in flight, and frames arriving in the meantime should be dropped. Second, when prepare cannot set up the FTP sessions, a disconnect or any media call crashes. A disconnect should still be reported, media calls should quietly do nothing, and destroying the controller should end its frames thread.

Today onFrameReceived checks mIsProcessingFrameMessage, stores the frame's bytes in the shared mFramesLastData, and posts a runnable to mFrameThreadHandler. The flag is only raised inside that runnable, once it starts on the frames thread. Any frame arriving between the post and the start of the runnable sees the flag still false. It overwrites mFramesLastData and posts another runnable. The first runnable then decodes the newer bytes, and the later runnables find the field null and fall into the else branch. The existing comments even describe this, but it breaks the "one decode in flight" promise in the class doc.

The fix is to raise the flag on the SDK callback thread right before posting. From then on, new frames are dropped instead of overwriting the pending bytes. The other option the code suggests is to keep the flag inside the runnable and depend on the null check to absorb duplicates. That still lets the pending bytes be swapped, so I'm not doing it. Because the flag is now written on one thread and read or cleared on another, it has to be volatile. Handler.post returns false when the looper has quit, and in that case nothing will ever clear the flag, so I lower it again when post fails. In the same spirit, wherever the old looper is quit and the handler and thread are nulled, I reset the flag. A frame still pending on that looper will never run, and if it kept the flag raised, the new thread would drop every frame.

destroy currently only clears the static instance. A destroyed instance should not keep a live frames thread, so destroy should also quit mHandlerThread when it exists. The getInstance doc then needs to say that destroy ends the frames thread, while still not releasing the controller or the FTP resources.

The media path assumes prepare succeeded. getLastFlightMedias, downloadMedias, deleteMedia and cancelGetLastFlightMedias all call mSDCardModule directly. Its doc even says prepare must have succeeded. The disconnect branch of onStateChanged also calls mSDCardModule.cancelGetFlightMedias() unguarded. So if the FTP sessions fail to start, the disconnect handler throws. Depending on ordering, that can probably keep the disconnected state from reaching the connection listener. I'll guard each media call with a null check so it does nothing. The disconnect branch will route through cancelGetLastFlightMedias rather than repeat the check, and I'll update the docs to match.

The edge cases are frames arriving while the frames thread is busy with something else, a post landing on a quit looper, and a restart that quits the looper while a frame is pending. The runnable still clears mFramesLastData right after decoding, so the next accepted frame finds the field free. I need to confirm the runnable lowers the flag on every exit path, including a failed decode and the else branch. Otherwise raising it earlier could wedge the stream.

The tests should cover two things. For frames, block the frames thread with a semaphore runnable, deliver an 8-pixel and then a 16-pixel JPEG, release it, and wait on a trailing marker runnable. Only width 8 should reach the listener. For FTP, dispose and destroy the controller, get a new one, and prepare it with a discovery service that has no WiFi device, so the FTP sessions cannot start. Then start, stop the last created device controller, and call getLastFlightMedias. The listener should see exactly STATE_DISCONNECTED and nothing should throw.